The minute-chart fragment, which shows intraday prices, the five-level order book and an optional comparison line, is hard to read. Trade types are checked against bare numbers: 0 decides whether the order book and the limit-up/limit-down flag apply, and 3 decides the argument sent to the minute-data request. Local names such as m, t, bs5, op1, bp1, entities and mFragment hide what they hold. I want the same behaviour expressed with the project's named trade-type values and descriptive names, so readers stop having to guess what 0 and 3 mean.

Today the fragment compares tradetype against raw literals in three places. `tradetype == 0` decides whether tradeLayout, the order book, is visible. The same check is passed as the last argument of setHighlimited. In the minute-data request, `tradetype == 3 ? 0 : 1` picks the last argument of StockApi.minuteData. The comments around these checks explain the numbers, but the code itself does not say that 0 means a stock and 3 means an index. The same kind of checks on mType and tradetype appear in other chart views, so one shared vocabulary is worth more than more comments.

I plan to use WTConstant.TYPE_STOCK for the 0 checks and WTConstant.TYPE_INDEX for the 3 check, importing WTConstant here the same way ContentView and KLinesNewFragment do. I will not add a private constant in this fragment or an enum. A local constant would drift from the other screens. An enum would mean changing the int that newInstrance takes and stores in the bundle under "type", which is a wider change than this cleanup needs. The condition does nothing new only if TYPE_STOCK is 0 and TYPE_INDEX is 3, so I still need to check those values in WTConstant before trusting the swap.

The renames are purely local. In both newInstrance overloads, the local mFragment becomes fragment, since the m prefix suggests a member field. It sits right next to real fields like mOnTimesTouchListner, which makes it more confusing. In the compare request, m and t become compareMarket and compareType. Those are the market derived from the stoke check and the stock/non-stock flag from compareStoke. In setBg and the int setPriceZero, bs5 becomes size, because the same helper serves every level and not only the fifth. The String setPriceZero gets priceView and price in place of op1 and bp1. In getChoseCompareData, entities becomes row, since it is one row of close, high, low, open and date.

The edge cases should carry through untouched, and I will keep them exactly as they are. setBg still returns zero width when total is 0. It still multiplies before dividing, so the bar keeps its fraction. A price that parses to zero still shows "--" in the neutral colour. getChoseCompareData still assumes compareData is loaded and the index is in range, and renaming does not change that. The compare request still sends 1 or 0 based on compareStoke and not tradetype, so I leave that expression alone instead of forcing a constant onto it.

Beyond this file, the same cleanup is happening in ContentView for the mType check and in KLinesNewFragment for the tradetype-3 check and the week/month date cases. KLinesNewFragment still has a second switch that compares a type against 3 directly. That probably deserves the same treatment, but it needs its own look. The comments here that still say "trade type 0" and "trade type of 3" are accurate but could later be reworded to name the constants.

A test should fix the behaviour that the renames must not move. An index trade type should request minute data with 0 as the last argument, and any other type with 1. tradeLayout should be visible only for the stock type. The limit flag passed to setHighlimited should be true only for that type. setBg with total 0 should give width 0, and with a nonzero total should give the proportional width. getChoseCompareData should map row positions 0 to 4 onto close, high, low, open and date.